Screens that bind to the messaging service follow window focus, so a dialog or popup unbinds the service and binds it again when it closes. A destroyed screen can also stay registered for connection callbacks and be called after it is gone. Logging out can freeze the main thread while a login attempt is still running. A login attempt with no screen listening never clears its running state. Each notification sound leaks a media player. The service should behave predictably across screen lifecycles and not hang, leak, or call back into dead screens.

MService keeps a single iConnectionCallBack slot, and unRegisterCallback() clears it no matter who registered. If a screen clears the slot on destroy, it can wipe out the newer screen that registered after it. So I am adding an overload that takes the callback and clears the slot only if that exact instance is still registered. The activities call it from onDestroy. They also move binding from onWindowFocusChanged to onStart/onStop, so binds and unbinds stay paired. LoginActivity keeps its focus-based binding but now ignores a login tap while mService is null.

In the login thread's finally block, mConnectingThread is reset only when a callback is registered. A login with no listener therefore leaves a stale thread reference behind. I will always reset it, but only if it still refers to the current thread, because logout may already have nulled it or a newer attempt may have replaced it. I synchronize on Thread.currentThread() rather than on mConnectingThread, since that field can be null by then. logout() currently interrupts and then calls join() with no limit on the main thread. An interrupted login probably ends at its next wait for the server, but a socket that is still connecting may hold it, so I bound the join to 1000 ms and null the field afterward.

The notification MediaPlayer is started and never released. Adding an OnCompletionListener that calls release() fixes that. Tests should check that a stale screen's unRegisterCallback(this) leaves a newer registration in place, that logout returns within about a second while a login is stuck, and that mConnectingThread is null after a login that ran with no callback.